Opening the picture browser with a selectIndex at or past the end of the image/video list crashes. The code already meant to fall back to the first item for the starting page and title, but it reads the list before that fallback. The current item should use the same fallback, so the browser opens cleanly.

Right now the setup reads imageVideoList[index] into currentBean using the raw selectIndex from safeConfig. Only after that does it reset index to 0 when index >= imageVideoList.size. So an out-of-range index throws before the clamp can help. The comments say so plainly: the fallback was meant only for the starting page and the title. The fix is to move the currentBean read below the clamp, so all three use the same index. I am not adding a separate bounds check or using getOrNull, because the existing clamp already expresses the intended fallback. A negative selectIndex is still not clamped; whether that can happen needs a look at how the config is built. An empty list would still fail at index 0.

While I'm here, the page listener is registered through an unclear call named `a` on viewpagerFixed. It should use addOnPageChangeListener, so the onPageSelected handler that keeps index and currentBean in step is visibly wired through the standard ViewPager API. A test should open the browser with selectIndex equal to the list size and check that it starts on page 0 and that currentBean is the first item.